When I open the comparison screen from a medical report and then go on to the doctor's advice, the advice screen doesn't know which report I came from. It should open the advice for the report I was viewing, so I don't have to hunt for the right one.

Right now MedicalReportComparisonActivity reads only the "patientId" extra in onCreate and keeps no record of which report led there. MessageActivity starts its messageId at 0 and never takes it from the intent. So when the message click listener starts MessageActivity, the report context is lost along the way. My plan is to pass the report's id through each hop. MedicalReportCompareClickListener adds a "messageId" extra using getCategoryId of the CategoryGroup at viewPager.getCurrentItem(), but only when reports is non-null and non-empty. The comparison activity stores it in a new messageId field the same way it reads patientId, with 0 when the extra is missing. MessageClickListener forwards activity.messageId, and MessageActivity reads it before loadMessages().

I chose an intent extra over a value stored in AppCache because each screen is then tied to the report it was launched for. An empty report list still launches the screen, and the id falls back to 0. Whether loadMessages handles 0 gracefully needs a look. A test should check that the id of the current pager item reaches MessageActivity, and that a missing extra gives 0.